The status parser classes in the command parser package have numbered names, `StatusParser2` and `PrinterStatusParser2`. These say nothing about what each one does, and they are easy to mix up next to `StatusParser3`. I want them renamed so the name tells what each one parses: the realtime status byte and the sensor query response. Every place that uses them, including the Bluetooth printer detection code, should keep working exactly as it does now.

Right now `BluetoothPrinterSpec` imports `PrinterStatusParser2` and `StatusParser2`. During detection it builds a `PrinterStatusParser2` next to `StatusParser3` and the emulation parser. When a single byte comes in, it first checks the `StatusParser3` result for `ParseState.Success` and then calls `StatusParser2.isValidStatusByte` on `single[0]`. If either check passes, it returns false before the timeout check. `PrinterStatusParser2` builds its bytes from `ControlCommands.SensorCommands.buildSensorQuery()`, so it is really a sensor status parser. `StatusParser2` is the one `CompoundStatusParser` pairs with `ModeByteParser`, so I read it as the realtime status parser. I'm renaming them to `SensorStatusParser` and `RealtimeStatusParser`. This is a plain rename: the class bodies and the companion `isValidStatusByte` stay the same.

In this file I only swap the imports, the constructor call and the static check. I leave the local variable name `printerStatus2Parser` as it is to keep this change small, although it probably deserves a rename later. `CompoundStatusParser` and any other references across the project also need updating, and the build will catch any I miss. `StatusParser3` is left alone for now. No behaviour changes, so the existing detection tests should pass without edits. A useful check is that a valid realtime status byte still stops detection early.